The RTMS disclaimer web-view dialog still calls several helpers that the rest of the conference UI is moving away from. These are the old message manager, leave helper, UI-mode helper, alert-dialog builder and the openUri method. The sibling disclaimer dialogs for live stream and AI Companion are being moved to the renamed replacements at the same time. This dialog needs to follow them so the three stay consistent and keep compiling. Its behaviour must not change: the reminder registration under id 16, the leave-on-decline flow, link opening and dark-mode styling all stay as they are.

Right now ZmRTMSDisclaimerWebViewDialog registers its reminder in onResume through ConfMessageManager.getInstance().registerTitleAndIdListener, passing id 16, the title and the disclaimer id. It only does this when the reminder is not already shown and both strings are non-empty. When the description loads into the web view, it calls showMessage on the same manager with id 16. The decline button records the refusal through RtmsDisclaimerHelper.recordAgreement(false, ...). It then calls ConfLeaveHelper.leaveMeeting if the activity is a ConfActivityHost, and dismisses. Links open through ActivityUtils.openUri inside a try/catch that logs failures. Dark mode is decided by OR-ing ZmUiModeHelper.isDarkModeEnabled() with ActivityUtils.isDarkModeOn(context). The dialog itself is built with ZmAlertDialogBuilder.Builder.

The live-stream reminder dialog and the AI Companion disclaimer dialog are being changed in parallel to use DisclaimerTracker, ZMAlertDialog.Builder, ActivityUtils.openUrl and ActivityUtils.isDarkModeEnabled, and the live-stream dialog also moves to MeetingLeaveHelper. The live-stream dialog also uses ConfInstanceManager. This dialog has the same shape as those two, so it should make the same substitutions. Otherwise it ends up as the only caller of the old names.

The change is a one-to-one swap at each call site, keeping the same arguments and control flow. The title-and-id registration keeps id 16, and the showMessage call keeps id 16 too. The comment saying the id matches the onResume registration still has to hold, so the two literals must stay equal. I am deliberately not touching surrounding logic, such as the guard in onResume, the order of recordAgreement, leaveMeeting and dismiss on decline, or the background colour choice. That keeps this a rename and not a behaviour change.

I want to check a few edge cases against the replacements. DisclaimerTracker.registerTitleAndIdListener should still return a boolean, because its result is assigned to reminderShown. ActivityUtils.isDarkModeEnabled() takes no argument here, unlike isDarkModeOn(context), and both should still be called so the OR keeps its meaning. openUrl should throw under the same conditions openUri did, or the catch becomes dead. That is harmless, but I'd confirm the semantics match. ZMAlertDialog.Builder should offer the same setTitle and setView methods used further down. The live-stream dialog's use of builder.setTitle and setView after the swap suggests it does.

On imports, ZmUiModeHelper disappears entirely because its only use moves onto ActivityUtils, which is already imported. ConfMessageManager, ConfLeaveHelper and ZmAlertDialogBuilder are replaced by their new counterparts. This dialog does not use ConfInstanceHolder, so there is nothing to move to ConfInstanceManager here. The other callers of the old names outside these three dialogs probably need the same treatment, and I still need to search the project for any that remain.

A test should pin down a few things for this dialog. It should register with DisclaimerTracker under id 16 using the title and disclaimer id, and only once, because reminderShown gates it. Loading a non-empty description should push showMessage with id 16. Declining should record false for the disclaimer id, leave the meeting when hosted in a ConfActivityHost, and dismiss in any case. With either dark-mode source true, the web view should get the gray_1800 background.